Two of the SwitchHolder setups take argument types that do not match what their callers actually hand over. The kind-14 holder expects a header parser where the error tracker is passed. The kind-21 holder, which tags the error trackers with the signed-in user, expects an AuthCache, but the object that carries the user is an app.queue.ConnectivityChecker. Both should accept the real objects, so the wiring builds and crash reports carry the user again.

Today the kind-21 constructor takes an ErrorTracker, an IdentifierProvider and an AuthCache. It keeps the third in tertiary, and execute() casts tertiary back to AuthCache to read its user field as UserInfo. The comment there says the trackers are set up before the user exists, so a signed-out user leaves only the device id. The user field actually lives on an app.queue.ConnectivityChecker; why it carries that name is unclear to me. So I change the parameter type and the cast in execute() to that class, and drop the AuthCache import. The null-user path should stay as it is. Adding an adapter that turns the checker into an AuthCache would only hide the mismatch, so I am not doing that.

The kind-14 constructor has the same kind of problem. Its third parameter is declared as HeaderParser, but callers pass an error tracker. CompositeErrorTracker now extends errors.ErrorTracker, which makes that the natural type for the parameter. I use the fully qualified name because ErrorTracker already refers to the other interface in this file. I still need to check how the rest of that constructor uses the argument, and every call site of both constructors. A test should build the kind-21 holder with a checker that has a user and one with no user, and confirm execute() casts without error and tags the tracker.